The shared fragment helper has no way to open the "My training" page, the new classroom page, or the organisation info page. Screens that need to swap to these pages must build the transactions themselves. These pages should open through the same helper as the other personal-area pages, with the training and classroom pages each showing their own localized title.

FragmentUtil holds show* methods that each build a fragment through its newInstance factory and pass it, with a tag and container id, to a shared show helper. showMyClass is one of them. Nothing here opens ClassroomNewFragment or OrgInfoFragment. Both the training entry and the classroom entry should land on ClassroomNewFragment, so that one page serves both and only its title differs. I add showTraining and showClassroomNew. They call ClassroomNewFragment.newInstance with a title string and false. The titles come from R.string.my_training and R.string.my_classroom. These methods are static and have no Context, so I resolve the strings through BaseApplication.instance.getString. That means importing R and BaseApplication.

The other choice is to make callers pass a Context or the title in, but that would break the uniform (fm, tag, containerId) signature the other helpers share. The catch is that BaseApplication.instance must already be set when these run. It probably is once the app is up, but that is worth checking. I still need to confirm what the boolean parameter of newInstance means; false is the value both entries want here. showOrgInfo follows the plain pattern. A test should check that each method commits the expected fragment type under the given tag. For the two classroom entries, it should check that the fragment's arguments carry the matching localized title.